The work-details screen cannot be built against the real fastjson library. Its handler parses each cosmetics entry's brand list through a class called `a_2`, which fastjson does not publish, so the app fails to compile there. The same unclear fastjson and pull-to-refresh names appear in other screens. The goal is for the details screen to build against the standard fastjson API and keep showing each cosmetic's brands, with the expand control appearing when there is more than one brand.

In `DetailsHandler`, two branches build a vertical `LinearLayout` per cosmetics entry. Each turns the entry's `cosmeticsBrand` value into a `List<String>` by calling `a_2.parseArray` with a `(Class<String>) null` type. The first branch then shows `mWorkDetailsLayoutSpread` when the list has more than one item and hides it otherwise. The second adds one black `TextView` per brand. `a_2` is an unclear name with no counterpart in the fastjson API. The class that actually offers `parseArray` is `JSON`, so I point both call sites and the import at it.

I keep the arguments exactly as they are, including the null-class cast, so parsing behaviour changes only in which class is called. Whether fastjson returns plain strings for a null class, rather than needing `String.class`, still needs a look. Switching the type would be a separate decision. The same renaming is needed in the sibling activities: `a_2` becomes `JSON`, `d` becomes `TypeReference`, and the pull-to-refresh `l` becomes `PullToRefreshBase.OnRefreshListener`. I should sweep the project for any remaining uses, including calls split across lines.

A Robolectric test through the shared engagement steps should open the details screen with an entry whose `cosmeticsBrand` holds more than one brand. It should check that the spread layout is visible and that one row appears per brand. A second case with a single brand should leave the spread layout hidden.